Logging in the app goes through two separate facades. Some code calls AppLog and other code calls LogHelper, and LogHelper's own methods use inconsistent names such as logErrorTagged, reportFatalTagged, dispatchFatal, logEvent and plain log. This makes it hard to know which call to use and at what level, and it spreads log routing across two places. Every call site, including the Scranalytics writer and the unsave-confirmation check in this class, should go through one logger whose methods are named by level. Tags, messages, levels and attached exceptions must stay exactly as they are today.

This class logs through AppLog in several places. In the Scranalytics JSON builder, it warns under "ScranalyticsLogCreator" when a param value is null. In the log-line writer, it warns under "Solvirel-Scranalytics-2" when a line's byte size is over 15000, and it reports an IOException at error level when a write fails. A failed flush is logged at info level if StorageErrors.isNoSpaceLeft says the disk is full, and at error level otherwise. A successful write logs a debug line with the built description, and falls back to just the event name if building the description throws a JSONException. A write attempted with no open session is logged as a warning. Separately, the offline check logs a debug line under "UnsaveConfirmationDialog" when a document is stored offline.

The problem is not in any single call. The project has two logging entry points, and the related files use LogHelper with a range of method names that don't line up with levels. I want one logger with level-named methods: debug, verbose, info, warn, error and fatal. In this file that means moving each AppLog call to the LogHelper method of the same level. The other files are being moved off the older LogHelper names at the same time.

I am choosing a straight one-for-one swap over a wrapper or typealias that would keep AppLog alive. A shim would leave two names for the same thing, which is the confusion I'm trying to remove. I am also not adjusting levels while I'm here. The no-space flush case stays at info and the other flush failures stay at error, because that split is deliberate: a full disk is an expected condition and shouldn't be reported as a failure. The multi-line calls can go to a single line since the arguments stay identical.

The main thing to check is argument order on the exception-taking overloads. Here, error is called with the throwable first, then the tag, then the message. In the Java UserManager code, fatal also takes the exception first, but the interrupted-lock warning passes it last. I need to confirm that LogHelper really has an error(Throwable, String, String) overload, so the IOException isn't silently matched to some other signature or turned into a string. Any Kotlin string concatenation with a nullable description or array should behave as it does now. Logging for the JSON "Event logged" case and the closed-session case must keep their exact text, because people may be searching logs for it.

Beyond this class, every remaining AppLog caller across the project needs the same move. Once none are left, AppLog and the old LogHelper method names can probably be deleted, but that still needs a look for reflective or build-variant uses. DebugFlags gating at the call sites stays where it is, since the logger doesn't take it over.

A test should check that each migrated call keeps its tag, message and level. It should cover a null param value producing a warning, a line of more than 15000 bytes producing a warning and leaving written false, and a throwing writer producing an error that carries the exception. For flushing, a no-space IOException should log at info and any other IOException at error. A write with no session should produce the long closed-session warning unchanged. Most of these are easiest to check with a fake logger sink that records level, tag, message and throwable.